The coroutine task dispatcher in TaskCoroutine does not compile. Branch 15, which runs a pointer input node's event handler, refers to PointerInputEventHandler through the wrong package and calls it in a way that does not match the handler's signature. The file should build again so that pointer input tasks dispatch correctly.

Today TaskCoroutine imports PointerInputEventHandler from androidx.compose.runtime, but that type lives in androidx.compose.ui.input.pointer, so the import does not resolve. In branch 15 the captured value is cast to PointerInputNode, its pointerInputEventHandler is read, and the code calls it as with(handler) { target.invoke() }. That form treats the handler as a receiver scope in which the node itself is invokable. It probably only worked against a different shape of the API. As I understand the handler, it is a function-like type that takes the scope as its argument. So I will fix the import and invoke the handler directly with the node, handler.invoke(target).

I am keeping the explicit PointerInputEventHandler type annotation so the compiler checks the new import. The branch still returns Unit. I still need to check that PointerInputNode really supplies the scope that invoke expects, because if it does not, a cast or an adapter is needed. I also need to check whether any other file imports the handler from the runtime package. A test should capture a node, dispatch code 15, and assert that the node's handler runs exactly once.